The click listener for the universal design screen no longer builds, because it reads the view model's `repository` directly as a field. That member is not reachable from this class the way the code assumes. The screen must compile again and keep its current behaviour. That behaviour is the repeat-text check, the keyboard hiding, and the choice between the "next item" and "done" button labels.

In two places the listener does `getViewModel().repository.getClass()` before calling `UCDUtilsKt` helpers. The first is before the `isRepeatText` check. The second is in the else branch that decides whether the button shows `done_legal` for a universal product opened from "cart". The product itself comes from the static `UCDTemplateRepository.getCurrentProduct()`, so the repository read only serves as a null check: it throws NullPointerException when the repository is null. The compiler rejects the direct field access, probably because the view model exposes `repository` only through a property getter. I route both reads through `getRepository()`. The other option is to widen the field's visibility on the view model, but that loosens its encapsulation just to suit one Java caller, so I avoid it.

The `.getClass()` call stays on the getter's result, so a null repository still throws as it does now. The repeat-text branch still hides the keyboard, and the label logic is untouched: `next_item` when there are multiple pages and we are not on the last one, otherwise `done_legal` for universal products coming from cart. Other Java callers that touch view-model members the same way probably need a similar look. A test should check that the file compiles and that the label choices and keyboard hiding still follow these conditions.